The editor recommendation screen no longer fits the shared native-page fragment it is built on. That base now works with bookstore cards, the common list card and the native base page, and it draws a page's cards in one place. This screen still expects the older card, list-card and list-page types, the older layout hook and its own per-card adding, so it stops building and drifts from the other native screens. It should load and show its recommendations, including a list of books that pages onward, the same way those screens do.

Right now EditorRecommendFragment imports BaseCard, BaseListCard and ListPage. It overrides getLayoutResourceId and, in notifyData, returns early when r() is true; the meaning of that name is unclear, but it probably guards against a fragment that is no longer attached. When holdPage has cards, it looks for a list card. If it finds one, it sets fromJump, calls addListCard on contentView and binds paging when the page is a ListPage. Otherwise it hands every card to addCards. The page's getCardList now returns List<BookstoreCard>, and the base fragment has findListCard return a ListCardCommon. It also puts cards on screen through renderCards, which sets the page on the adapter and either installs it or refreshes it.

I am porting this fragment to those types rather than keeping a separate path that adds cards itself. Otherwise this one screen would show cards differently from the rest. I rename the layout override to getLayoutId, use isDetached() as the early-exit check in notifyData, and use List<BookstoreCard> and ListCardCommon for the cards. Both branches then call renderCards. The branches still differ: the list-card branch sets fromJump on the card and binds paging when holdPage is a NativeBasePage. renderCards works from holdPage, listView and listAdapter, so contentView is no longer passed in.

bindListPage has to accept a NativeBasePage now. I still need to check that EditorRecommendPage extends NativeBasePage, because if it does not, paging is silently skipped. I also need to look at whether a subclass overrides renderCards, the way the boutique fragment does. Tests should cover three cases: a page with a list card gets fromJump, renders and binds paging; a page of plain cards still renders; a detached fragment does nothing in notifyData.